The shared abstract base of the two document camera screens, the V2 DocumentsCameraSessionFragment and DocumentsCameraSessionLegacyFragment, is called DocumentNavigationHost. That name reads like a navigation interface or an activity-side host, not like the camera fragment base class that it is. This misleads anyone reading the navigator, the main activity or the tests. The class should get a name that says it is the base camera-session fragment for documents. Its behaviour, its nested DocumentNavigationCallback and every place that uses it should stay as they are.

Today DocumentNavigationHost is an abstract class in app.camera.photo. It extends CameraSessionFragment(false, REQUEST_CODE_PICK_PHOTO, "DocumentsCameraSession") and handles onPhotoTaken. The two concrete screens differ only in layoutId. FragmentNavigator types its camera variable as DocumentNavigationHost. GallazaMainActivity implements the nested DocumentNavigationHost.DocumentNavigationCallback. The tests look the camera up with screen<DocumentNavigationHost>(activity). These include ServerTest.startCapture, the instructions test (arrow/sheet pages and the video-release-on-retake case), CameraPermissionTest, CaptureBackTest, BackNavigationTest and UploadPhotoTest. The word "Host" suggests an activity or an interface, which is why the name is confusing.

I am renaming the class to BaseDocumentsCameraSessionFragment, which sits beside its two subclasses. The other way would be to split the navigation callback out into its own type. That would change more than is needed. The callback stays nested and keeps its name, so the activity only changes its qualifier. The constructor arguments, including the "DocumentsCameraSession" tag string, stay the same, so logging and fragment tags are unaffected.

Every reference has to move together or the build breaks. That means the imports, the FragmentNavigator variable type, the activity's implements clause and each test lookup. In this instructions test both camera lookups change, and so does the idleUntil that waits for a new camera instance after retake. That check still uses identity comparison (it !== camera), so it still proves that a fresh fragment was created. Other files that refer to the old name probably exist too, and I will search the project for any remaining uses. There is no new behaviour to test. The existing tests passing unchanged apart from the type name is the check that the rename is behaviour-neutral.